The quick report screen has become hard to read because many local names no longer say what they hold, and some are misspelled. In the large-text handler, an Intent that opens the large-text editor is called addSignActivity. A signature index is called indexOfToghetherReport. There are also title2, title2_2, ptah, editPtahFile, signTile, sb2, arg0 and temp. I want these locals and listener parameters renamed so that each name matches its meaning. Behaviour must not change: the same extras, request codes, file names, XML and PDF output. The point is that later fixes to the signature and PDF code are less likely to go wrong.

The activity builds its form from reportItemList by inflating views per field type. It then turns those items into XML and a PDF. Along the way it carries a lot of local names that mislead. In the signature branch the captured loop index is indexOfToghetherReport, though it has nothing to do with a "together" report. It is the item position used in the signature file name "quickreport_" + index + "_" + report.getId() + ".jpg". In onActivityResult the same quantity, requestCode - SIGN_INDEX, is called signRequestCode. So one concept goes by two unrelated names on the two sides of the round trip. I'll call both indexOfSign, which makes it obvious that the name built when opening the signature screen and the name set in setValue must agree.

The large-text click handler names its Intent addSignActivity, the same name the signature branch uses. It actually starts LargeTextActivity, so it becomes largeTextIntent. In the checkbox code the loop counter i2 becomes j. In the selection callback, the loop variable hseqOption holds an HSEQTagEntity, not an HSEQOption, which reads wrongly right next to the real HSEQOption a few lines above. I'll call it tag, and sb2, which collects display titles, becomes titles. sb keeps its name; it holds the "##a##b##" id string and the comment already explains it.

The PDF code uses title2 for the item's main title, then title2_2 and title2_3 for the connected spinner's second and third labels. That is backwards. The main one becomes itemTitle and the others become title2 and title3, alongside the existing value2 and value3. The same itemTitle rename applies in the large-text and checkbox PDF branches. The rest are misspellings or bare names: signTile becomes signTitle, editPtahFile becomes editFile, ptah becomes path, and temp becomes noReceiver, since the comment already says the blank entry means "no receiver". The spinner listener parameters arg0, arg1 and arg3 become parent, view and id, matching the AdapterView signatures.

I'm doing only renames, not extracting the repeated title-lookup block into a helper, even though three PDF branches clearly duplicate it. Pulling it out would change structure and widen review. I want this step to be trivially checkable as behaviour-neutral, and the refactor can follow.

Scope and shadowing need care. In the image loop, renaming ptah to path must not clash with an outer path. I need to confirm no enclosing variable named path is in scope in that PDF method, or Java will reject the redeclaration. Likewise, using title2 for the second label inside the connected_spinner try block is only fine if itemTitle has fully replaced the outer title2 in that branch. Otherwise I'd get a duplicate local. The indexOfSign in onActivityResult lives in a different method from the anonymous-class capture, so the two don't conflict. In the spinner listeners, naming a parameter id mustn't shadow anything the bodies use; they only call setIndex_third(position) and similar, which looks fine. Nothing outside this file refers to locals, so no other file needs to change.

For verification, compiling is the main check. Beyond that, a test should confirm that the signature file name set in onActivityResult still equals the name passed as the "signatureName" extra for the same position. It should also confirm the "##4##7##" value format and the comma-joined checkbox titles are unchanged, and that the generated PDF and XML text for a connected spinner keeps the first, second and third labels in the same order.